The activity chooser widget's package-private fields have single-letter names such as s, b, k, t, h, f, o, p, a and n, plus methods like c(), b() and f(). Code in the adapter, observers, click and layout listeners, and tests has to guess what they mean, which makes the share widget hard to read and easy to break. The fields and methods shared across these classes should have descriptive names that state their purpose. Behaviour must stay exactly the same, including how the adapter attaches and detaches the model observer and how row activation is cleared.

ActivityChooserAdapter reaches into its ActivityChooserView for several things. It uses s for the Context, both for getPackageManager() in getView and for the "see all" footer string. It reads the static flag t to decide whether rows can show an activated state. In setDataModel it reads b.dataModel to find the old model, then unregisters k from that model and registers k on the new one when the view is shown. These names say nothing. The view's declarations have comments explaining several of the fields, which shows the meaning lives in prose rather than in the names.

My plan is to rename in the view itself and update every reader in the same change. In the adapter that means s becomes context, t becomes canShowActivated, b becomes adapter and k becomes modelObserver. Elsewhere h, f, o, p, a and n get descriptive names too, and the methods c(), b(), f() and a(int) become isShowingPopup, dismissPopup, getListPopupWindow and showPopupUnchecked. I am not adding accessors. The fields are already package-private and final where it matters, so renaming keeps the change mechanical.

The adapter's logic stays as it is. It still looks up the old model through the view's adapter field, which is this same adapter. It still swallows IllegalStateException on unregister, still registers only when the view is shown, and still calls notifyDataSetChanged every time. The callers that must follow the rename are ChooserDataObserver, ChooserClickListener, ActivityChooserLayoutListener, PackageRanker's own model field and ShareActionProviderTest. A wrong spot would show up as a compile error, so a successful build is the first check. The existing share test should then pass unchanged apart from the names. It covers opening the list, the row count excluding the default, choosing row 0 and clicking the default button.